Tapping a filter thumbnail passes only the item's display name to the edit callback. The receiver then has to turn a name back into a filter, or it cannot apply one at all. The selection callback should deliver the thumbnail's actual filter so that the chosen effect applies directly.

Right now `ThumbnailClickListener.onClick` checks whether `adapter.selectedPosition` differs from this listener's `position`. If it does, it calls `adapter.listener.onThumbnailSelected(item.name)` and then records the new selected position. A repeat tap on the already selected thumbnail does nothing. The callback receives only the name string, so whoever implements it must map labels back to filters. That mapping is fragile: labels can change or repeat. I'd rather hand over `item.filter`, which the thumbnail item carries, than add a lookup keyed on the name.

The guard and the position update stay as they are. I'm only changing what gets passed, and the class comment should say "filter" instead of "name". The callback's parameter type in the listener interface, plus every implementer, probably needs to change to accept the filter type. That still needs checking across the project. A test should confirm two things: clicking an unselected thumbnail delivers that item's filter object and updates `selectedPosition`, and clicking the selected one fires no callback.